Calls to landReport.report across the action classes pass bare integers for the message level: 3 for ordinary progress lines, 4 for warnings, and 2 for a separator. Readers have to remember what each number means, and a typo such as 3 instead of 4 would quietly file a warning as a normal line. The quality-control table action and the other actions should name the level when they call report, using the existing named levels on Reportable. The messages, the level each one gets, and the control flow should all stay exactly the same.

Each report call in this quality-control table action passes a raw number as its first argument. The messages at 4 are all problems: the menu has no licence set, the input file is missing, reading the input fails, the terrain TIN cannot be built, a save folder is missing, and the per-point failure message that also bumps consecutiveChecked. The messages at 3 are informational echoes of parameters: the values f, x and y read from the dialog, and the reference plane height. The other actions follow the same pattern, and KMLRead0Action also uses 2 with a null message right after its out-of-memory warning.

The trouble is readability and the risk of mistakes. The numbers carry meaning only by convention. Reportable already exposes names for these levels (REPORT, WARNING, SEPARATOR), and the sibling actions are being moved to them at the same time. I want this file to match so that a grep for WARNING finds every warning site and the level is obvious at each call.

I considered adding local constants in this class, or a helper such as warn(s) on WelraTroAction. A helper would hide the level inside a method name and would mean a new API to keep up. Local constants would copy values that Reportable already defines, and they could drift from it. Referring to Reportable directly keeps one source of truth. It is also a mechanical swap, so the level each message gets cannot change by accident: every 4 becomes WARNING and every 3 becomes REPORT. I need to make sure I map 4 to WARNING and 3 to REPORT, not the other way round, because those are the values the other files use in the same way.

Nothing about control flow changes. The early returns after the missing-file, read-failure and TIN-failure warnings stay where they are. The licence warning still only reports and then goes on into process02, and the counter increment after the per-point warning is untouched. The message strings, including the concatenated LINE and ID suffixes, stay byte-for-byte the same. One practical point: several of the other files have to gain an import of ixdefen.util.Reportable, so this class's imports still need a look. If Reportable is not already imported here, I have to add it, or the class will not compile.

For tests, the useful check is that each report call delivers the same level value as before. A recording fake for landReport should see WARNING, equal to the old 4, for the missing input file and for the TIN failure, and REPORT, equal to the old 3, for the parameter echoes. A small assertion that Reportable.REPORT, WARNING and SEPARATOR equal 3, 4 and 2 would pin the mapping, so that no renumbering on Reportable can quietly change how messages are classed.